The white-light time-slot editor only works when it is opened with "beginTime" and "endTime" extras. Some slots exist only as a start time and a length in hours. When one of those is opened, the pickers do not reflect the slot's real times. When it is saved, the slot's length is not updated, so the device keeps the old duration even though the user changed the times. The editor should show the correct start and end for these slots. On saving it should also store the length in whole hours, wrapping past midnight, so the device runs the light for the period the user picked.

Right now the screen fills the two TimePickers only from the "beginTime" and "endTime" intent extras through showTime. Brightness already falls back to bean.getBrightness() when "defChoice" is missing, but the times have no such fallback. I still need to check what showTime does when it gets null, since the context does not show its null handling. On save, the screen writes beginTime, endTime and hourAndMinute from the pickers but never touches the bean's duration. A slot described by start plus hours therefore keeps its stale length.

For opening, I fall back to bean.getHourAndMinute() for the begin picker when no extra is present. For the end picker I compute the end from the start plus bean.getDuration(). The duration is a string, so endOf checks that the start looks like "H:mm" or "HH:mm" and that the hours are digits. If either check fails it returns null and leaves the picker alone, instead of risking a parse exception. The hour wraps modulo 24 and the minutes are copied from the start. I prefer this over changing every caller to pass the extras, because the bean already carries the information.

On save I set the duration from the picker difference. The device counts whole hours, so any begun hour rounds up, and 8:00 to 9:30 becomes 2. An end at or before the start means the slot runs past midnight, so I add 24 hours. That makes equal times a full 24-hour slot rather than zero, which fits a device that cannot take a zero-length timer. The minutes from the end picker are lost when the duration is read back, but beginTime and endTime are still saved as before.

String.format with Locale.US needs the Locale import, and I should confirm it is present. Tests should cover endOf with a normal start, with wrap-around (22:00 plus 4 gives 02:00), and with a null or malformed input returning null. They should also cover hoursBetween for an exact hour, a partial hour rounding up, a crossing of midnight, and equal times giving 24.